The About screen's top bar should show the app's version, "Version 1.0.1", on a single line. Today it shows a "Solitaire" title split across two lines. Users need to see which version they are running, and the test should check for that instead of the old heading.

The current test, aTitleWithAHashIsDrawnOnTwoLines, selects item 0 of screens[2] and checks that no subtitle is drawn. It then opens item 5 with '5' and waits for screens[10] to have a non-null GameScreen.subtitleImage. Finally it checks that titleImage is exactly as wide as "Solitaire" in App.bigFont, plus one pixel. So the About title is a hash-split heading with a second line. That is what has to change. The screen should carry "Version 1.0.1" as its only title line. The code that builds that title probably needs a look too.

I'll rename the test to theAboutBarShowsTheVersionOnOneLine and drop the item-0 preamble. That part belongs to the two-line behaviour. I'll fold the width check into the waitFor condition rather than asserting after it. The title image is probably rebuilt after the screen switch, so checking only the screen index could race against a stale title from the previous screen. Once the width matches, subtitleImage must be null, which proves the version really fits on one line. The "- 1" keeps the existing one-pixel allowance on titleImage width.